In the places-around list, a point that has an index shows a pill labelled with a "tochka" string built from the point's id. The label reads as a second name and is not localized like other buttons. The pill should read a plain "More", so it is clear that it opens the point in the points sheet.

Right now, when onRegion is non-null and place.pointId is set, the row in MapScreenKt renders SynotroComponents.pillButton with Localizer.getString("core.points.tochka", place.pointId). So each row shows the name and then a pill that repeats an id-based label. That looks like duplicate naming, not like an action. I'll swap the label to the app string resource R.string.more, read through g6.xa.a with the composer, the same way other composable text is resolved. The click, the colour, the enabled flag and the branch condition all stay as they are. I'm not using a new Localizer key with the id in it, because the point's name is already on the row just before the pill. I'll also update the PointDetails doc comment so it describes a "More" pill.

A test should save a point from a GPS fix. It should then check that the entry right after the point's name in the shown text is exactly "More", which pins both the order and the label. The same test can open a marina and check the distance text on its page.